When a reminder notification is tapped, the app can open with the message of an earlier notification instead of the reminder's own text. Tapping a reminder should always show that reminder's message, so users see the right information.

In AlarmReceiver the content intent is built with PendingIntent.getActivity using request code 0 and flags 0. Android matches a PendingIntent by its intent and request code, not by its extras. So this call can hand back an earlier PendingIntent for MainActivity that still carries an old "localNotificationMsg" extra. The push path in C2DMReceiver also uses request code 0, so the two could probably share one PendingIntent, but I still need to check what intent C2DMReceiver builds. I'll give the reminder its own request code, 2, so it never reuses the push's PendingIntent. I'll also add FLAG_UPDATE_CURRENT so the extras always match the current reminder.

I prefer FLAG_UPDATE_CURRENT to FLAG_CANCEL_CURRENT. Every reminder uses the same tag and id, so the new notification replaces the old one anyway. Updating the extras in place is enough. I add FLAG_IMMUTABLE because newer Android versions require a mutability flag, and C2DMReceiver needs the same flag. When two reminders fire in a row, tapping must show the latest message. A test should post a reminder while the app is in the background and check that the notification's content intent carries that reminder's text.